In the after-sale order goods list adapter, the comment on the goods picture layout is split across two lines mid-sentence. That makes a simple note read awkwardly. It should read as one clear sentence, and the code's behavior must not change.

Inside the item conversion of OrderGoodsAfterSaleAdapter, goods_pic is placed via ViewSizeUtil.configViewInRelativeLayout. It gets a 172 by 172 size, margins of {0,4,24,0}, and ALIGN_PARENT_LEFT plus ALIGN_PARENT_TOP rules. The comment above that call says the picture sits at the top-left corner, but the sentence is broken in the middle across two comment lines. The wording is correct; only the wrap is clumsy.

I'll merge it into a single line saying the picture is pinned to the top-left corner. I'm keeping the meaning the same because it still matches the alignment rules. Rewording it to list the size or margins would only duplicate the arguments right below and go stale if they change. This touches only a comment, so image loading, scale type and layout stay exactly as they are. No test is needed; a build confirming compilation is enough.